On the T6 privacy settings screen, when I switch feeding pictures on and later switch them off, a confirmation window opens. If I choose to keep the pictures, the checkbox still shows them as off, even though nothing was changed on the device. The box should show feeding pictures as on again, and no "off" setting should go out. Right now the screen contradicts the real device state.

When a privacy box is switched off, T6PrivacySettingActivity opens a confirmation window. On the keep path it calls setupViews(t6Record), which rebuilds every box from the locally stored record, so no setting change is sent. That works for settings the record holds. The feeding-picture value is probably not among them, so rebuilding from the record cannot restore cbFeederImg, and the box stays unchecked even though the device still has pictures on. Making the record carry the value would be a bigger change to the stored model and to whatever fills it. The narrower fix is to handle this key by itself in the keep branch: when the key is "feedPicture", set cbFeederImg back to !isChecked, its state before the tap. Since isChecked is the new state, that is checked again. One thing I still need to check is how setChecked interacts with the box's listeners. If a programmatic setChecked fires the change handler, it could send a request or open the window again.

The test should follow the real flow. Sign in and load an online T6 record. Tap the pictures box and check that the request carries feedPicture 1. Tap it again and press the keep button. That button is tv_ok, because the window's buttons are swapped and the one labelled Cancel keeps the pictures. Then idle the main looper. Two things must hold afterwards: the box is checked, and no recorded request contains feedPicture 0.